The rendered configuration from ConfigMapping.getAsString() is not valid properties text whenever a key or value holds backslashes, newlines, or characters such as '=', ':', '#', '!', or leading spaces. Loading it back gives different values, so regex-bearing transform settings break. The output should round-trip exactly through java.util.Properties.

Today getAsString joins each entry as key, "=", value with no escaping. Properties.load reads backslashes as escapes, so a value like "(.*)\\.inventory\\.(.*)" loses its backslashes. A key with ':' or '=' is split early, and a value with a leading space is trimmed. Newlines in a value would start a new entry. I could write through Properties.store, but that adds a date comment, changes the order, and escapes non-ASCII. The existing stream over the entries keeps its order, so I'll escape each piece by hand instead.

Backslash, \n, \r, \t and \f are escaped in both keys and values. Spaces and the separator and comment characters (=, :, #, !) need escaping everywhere in a key. In a value they are literal, apart from a space at position 0, which the loader would otherwise skip. The test should load the output with Properties.load and compare it to getAsMap, with a regex value, a colon key, a padded value and a '#... = a:b' value.